The generated ASN.1 classes for the card-verifiable certificate structures write every tag as raw numbers: (short) 64 or 0x40 for the application class, (short) 32 or 0x20 for constructed, (short) 0 for primitive or universal, and 0x80 for context-specific. Readers have to decode these by hand, and a wrong value is hard to spot in review. The tags should be expressed with the named class and form values already available on Asn1Tag, so that each tag reads as class, form and number. The bytes encoded and decoded must stay exactly the same.

In NonSelfDescCVC the static TAG is built as new Asn1Tag((short) 64, (short) 32, 33). The decode path calls ctxt.matchElemTag with (short) 64, (short) 0 for tag numbers 55, 56 and 2. The order check that follows repeats those literals in peekTag.equals. The encode path passes the same triples to encodeTagAndLength. Nothing in the logic is wrong. What hurts is that 64 has to be recognised as the application class bit and 32 as the constructed bit, and the literals sit next to other small integers that mean something different.

Asn1Tag already has named values for classes and forms. These are APPL, CONS, PRIM, UNIV and CTXT, and the sibling classes NonSelfDescCVCwithHeader, PassportCVCerticate, Chat and ElcPuK are switching to them as well. I want this file to match, so that the whole set of certificate types uses one spelling. ElcPuK already notes in a comment that its tag is application class 0x40, constructed 0x20, number 73, which confirms the mapping I rely on. APPL is 64, CONS is 32 and PRIM is 0. For the other files, UNIV is 0 and CTXT is 0x80.

I could add private constants in this class, or a local helper that builds application-primitive tags. That would give each generated class its own vocabulary and duplicate what Asn1Tag already offers. Reusing the library's constants keeps the call sites unchanged in shape: same methods, same argument order, only the first two arguments named. It also keeps the code close to what a code generator would emit, so later regeneration stays comparable.

The main risk is mapping a literal to the wrong constant. In this file the form argument is 0 everywhere except the outer TAG. That means signature (55), puKRemainder (56) and car (2) are all APPL/PRIM, and only TAG is APPL/CONS. A slip would change the identifier octet from 0x5F.. to 0x7F.., or the reverse, and silently break interoperability. I check each site against its literal rather than doing a blind search-and-replace. Zero is shared by UNIV and PRIM, so the meaning of each 0 depends on its position. The sibling files have both meanings in play, such as Chat's universal OID tag 6. I also have to confirm that the constants are shorts, or at least accepted by the Asn1Tag constructor, matchElemTag, peekTag.equals and encodeTagAndLength without changing overload resolution. That still needs a look at Asn1Tag's declarations.

The other changes are the same mechanical substitution in the sibling classes. Any further generated types that still use raw tag literals probably deserve the same treatment for consistency. The decode order stays untouched, and so do the Asn1MissingRequiredException and Asn1SeqOrderException paths and the length checks.

A test should pin down byte-for-byte stability. Encode a NonSelfDescCVC with signature, puKRemainder and car set, and compare the output against a known-good encoding captured before the change. Then decode it back and check that the fields match. A second case should omit puKRemainder to exercise the optional branch. Another should present the elements out of order and expect Asn1SeqOrderException. A direct assertion that TAG still equals application, constructed, 33 would catch a mistaken constant in the one constructed tag.